Three config and privilege behaviours are wrong today. After a stored object is set back to null, a clone of its holder can still return the old value, when it should return what was stored last. The writer for Serializable values gives the same text for different values such as 128 and 129, so they cannot be told apart. And PrivilegeManager.checkIsRoot reads the user name from a request parameter and counts a request with no name as root. Root status should come only from the name in the signed-in session. A request with no session, or no name in it, should not count as root.

Today checkIsRoot takes the user name from NetworkHelper.getHTTPRequestParameter(req, "fine_username"). When that is empty, StringUtils.isEmpty makes it return true, and the comment says so: a request with no user name counts as the root manager. Otherwise it compares the parameter with getRootManagerName through ComparatorUtils.equals. So a request parameter, which the caller sends, decides root status. A request that names nobody also passes. Neither matches what "root" should mean. Only someone who has signed in as the root manager should count.

I want the name to come from the session. I read it with req.getSession(false) so the check never creates a session. Then I take the "fine_username" attribute. If there is no session or no attribute, the answer is false, and the final equality against the root manager name stays as it is. The attribute is an Object, so I keep it as one and let ComparatorUtils.equals compare it with the name string, with no cast. I considered keeping the parameter as a fallback when there is no session, but that keeps the wrong behaviour alive, so I drop it. That also frees the NetworkHelper and StringUtils imports. Any callers that relied on "no name means root" probably need a look, because they now get false.

The test helper request(username) only answers getParameter. It has to become request(sessionUser, parameterUser). Its getSession returns a proxy HttpSession that answers getAttribute("fine_username"), or null when sessionUser is null. Its getParameter keeps answering "fine_username". The existing assertions move to the session form: the root name passes and "guest" fails. A new case sends the cjkEncode'd root name only as a parameter, with no session, and must be false. That pins down that the parameter no longer counts.

For the clone problem I add a field none to TestConfig, built with Holders.obj(null, Item.class). The test sets it to new Item("x") inside Configurations.update and confirms config.none.get() reads "x". A second update sets it to null, and then config.none.clone().get() must return null. The cause is probably that the holder or its clone keeps a cached object when the stored value becomes null, or that clone falls back to an earlier value. I still need to look at the object holder's clone and get path before I settle on a fix. The test only fixes the outcome: a clone reflects the value stored last, including null. Starting from a null default also covers the case where no object ever existed before the first set.

For Serializable values, ValueWriter.get(Serializable.class) should give distinct text for distinct values. The test uses 128 and 129 because two numbers that close only collide if the encoding loses information. The likely cause is a narrowing or lossy step in how serialized bytes become text, but I need to read the writer first. The assertion stays at the level of the contract, assertNotEquals on writeObject(128) and writeObject(129), and does not fix the exact text format.

The new imports follow from these tests: ValueWriter, java.io.Serializable, and the static assertNotEquals and assertNull. The existing round-trip assertions for xml, xmlList and xmlMap stay as they are, so I can check the new none field does not disturb how TestConfig is stored.